When user info arrives, the dispatcher walks the session manager's logins-to-sessions map while other threads may add or remove sessions. That can throw a concurrent modification error or see inconsistent entries. Dispatch should work from a consistent view of the sessions and should not hold the map's lock while listeners run.

Today UserInfoDispatcher clones userInfoListeners so that a listener can register others during the callback. For sessionsByLogin, though, it takes the live entrySet view and iterates it directly. Another thread that logs in or out while that loop runs changes the map underneath the iterator. Holding the map's monitor for the whole loop would stop that, but the listener callbacks would then run under the lock. A slow callback, or one that touches sessions and waits on another lock, could then block or deadlock.

So I take a snapshot instead. Inside synchronized(sessionManager.sessionsByLogin) I copy the entry set into a new HashSet, then iterate the copy outside the lock. This matches the existing clone of the listeners. It only helps if writers to sessionsByLogin also synchronize on the map itself; I still need to check that. The copied entries are still the map's own Entry objects, so I should look at whether they stay usable after the map changes. The existing null check on sessions becomes redundant but is harmless. A test should add and remove sessions from another thread during dispatch and expect no exception.